TcpListenerSpecificType overrides equals but still uses the identity hashCode from Object. Two instances that compare equal can therefore land in different hash buckets. That breaks HashMap and HashSet lookups and violates the equals/hashCode contract. Equal instances should produce equal hash codes.

Right now equals on TcpListenerSpecificType delegates to the JAXBEqualsStrategy-based equals(locator, locator, object, strategy), which compares the bound properties. hashCode is never overridden, so it falls back to Object's identity hash. Two deserialized copies of the same listener config are therefore equal but hash differently. That is a contract violation, and it silently breaks any set or map keyed on these objects. The fix is to hash the same properties equals compares: getConnectionType and getDispatcherConfigClass. I'll combine them with Arrays.hashCode over an Object array, which handles null fields without extra checks. That matches the pattern being applied to the sibling binding types, such as HttpListenerSpecificType and MulticastType.

I'm not using a HashCodeStrategy-based variant. A plain Arrays.hashCode is simpler, and it stays consistent as long as the field set matches equals. I should confirm the equals implementation really compares only these two properties. A test should build two instances with identical connection type and dispatcher class and assert they are equal with equal hash codes. It should also cover the case where both fields are null.